When the template list screen's view is destroyed and recreated while the fragment itself stays alive, for example on back navigation, its LiveData observers pile up and the list adapter outlives the view. Observers should follow the view's lifetime, and no view-tied state should be kept across view recreation.

In initView, TemplateListFragment observes viewModel.templateListLiveData with `this` as the lifecycle owner. The fragment outlives its view, so every fresh view adds another observer while the old ones stay active until the fragment is destroyed. The callbacks then run against stale views. The `adapter` field is also only created when it is null. After a view is recreated, the old adapter, which is still bound to the previous RecyclerView, is probably reused instead of a new one being built for the new view. onDestroyView currently does nothing but call super.

I'll switch the owner to viewLifecycleOwner, so observers go away with the view. I'll also clear `adapter` in onDestroyView, so the next emission builds and attaches a new adapter through the existing null check. The detail fragment has the same pattern with its two observers and gets the same owner switch. A test should destroy and recreate the view, then confirm that one emission reaches exactly one observer and that the list shows its items through a new adapter.